The string-keyed disk cache is written against types and members with unclear short names such as `y`, `t_2`, `k2.b_2`, `a(...)`, `V()` and `I()`. Nobody can tell what it does or connect it to the rest of the app. It also exposes only part of a disk cache: there is no size, limit, directory, remove or clear. I want it to be a complete Coil `DiskCache` built on okio `Path` and `FileSystem`, so the image loader can use it directly. Keys must keep resolving to the same entries for reads, edits and removals.

Today `FileCache` takes a max size, a directory of type `y`, a file system of type `t_2` and an `ad.b_2` scope. It builds its journal as `k2.b_2` and implements `k2.a_2`. Keys are turned into journal names by taking the SHA-256 hex digest through `h_2.a_2.b(key).f("SHA-256").h()`. `get` opens a snapshot under that name, and `a` opens an editor under the same name. The snapshot reads index 0 as metadata and index 1 as data. The editor commits with `entry.a(true)` and aborts with `entry.a(false)`. Nothing about the numbered indices or the boolean flags says what they mean. The class also covers only a slice of a disk cache, which is why it cannot be handed to code that expects one.

The project is moving to okio and Coil across the board. Path helpers now work on `okio.Path` and `ByteString`, and other modules use named library types too. So I will type the constructor as `Path`, `FileSystem` and `CoroutineDispatcher` and make the class implement `DiskCache`. I could keep a hand-rolled journal and only rename things, but that leaves the unclear types in place. Instead I build the journal with `DiskCache.Builder()`, passing the directory, file system, cleanup dispatcher and `maxSizeBytes`. `FileCache` then becomes a thin layer that applies the key digest and wraps the journal's snapshots and editors in its own inner classes.

The interface asks for more than the old class offered. The new members are `size`, `maxSize` and `directory`, which read through to the journal, and `remove` and `clear`. `openSnapshot` and `openEditor` delegate to `get` and `edit`. The file system becomes an overridden property rather than `getFileSystem()`.

Inside the inner classes, `Snapshot` exposes `metadata` and `data` as properties. It keeps `closeAndEdit` under `synchronized(journal)` and adds `closeAndOpenEditor` delegating to it. `Editor` exposes `metadata` and `data` and turns the old `commit()` into `commitAndGet()`, which calls the wrapped entry's `commitAndOpenSnapshot` under the same lock. It also adds plain `commit()`, `commitAndOpenSnapshot()` and `abort()` overrides. One thing needs a look: the body of `closeAndEdit` still calls `snapshot.close()` before `snapshot.closeAndOpenEditor()`. I should confirm the journal's snapshot tolerates being closed twice, or drop the explicit close.

The key mapping is the edge case I care most about. Every entry point that takes a user key must derive the same name, so the digest is now written as `key.encodeUtf8().sha256().hex()`. It is applied in `get`, `edit` and `remove`. If `remove` skipped the digest, it would miss entries written by `edit`. The Coil cache built by the builder probably hashes keys again internally. That is harmless as long as every path goes through the same digest first.

Callers that used `a(key)`, `I()`, `V()`, the old `commit()` returning a snapshot, or `getFileSystem()` will need updating. A caller that used `commit()` to get a snapshot back now needs `commitAndGet()`. A test should cover these points. Editing a key, writing data and calling `commitAndGet` returns a snapshot whose `data` holds what was written, and a later `get` with the same key finds it. `remove` with the original key makes `get` return null. An aborted edit leaves nothing readable. `closeAndEdit` on a snapshot yields a usable editor. `size`, `maxSize` and `directory` match what the cache was built with.